The shared suspend-lambda class behind the agent, terminal and harness API calls breaks as soon as it meets the real coroutine, Compose and serialization types. It casts the completion, the scope, the terminal UI state and every kotlinx serializer to the project's own wrapper types, but the values that arrive are library types. Every kind of call then either fails to build or throws a cast failure on entry. The code should accept the real Continuation, CoroutineScope, Compose State and serializer objects so that agent patching, terminal inject, clipboard sync, interrupt and the gesture tasks all work again.

Right now `invoke` in ApiCallContinuation handles five of the six kinds the same way. It casts `completion` to ContinuationRef and `scope` to TaskScope, then calls `create` and `invokeSuspend`. The coroutine machinery that calls `invoke` hands over a kotlin Continuation and a kotlinx CoroutineScope, not those project types, so I expect every branch to fail at that cast. Kind 2 also casts its third value to StateHolder, but what `create` receives there is a Compose State. `getValue()` on it yields the TerminalUiState whose `termClipboard` is read. The serializer calls have the same mismatch: `AgentPatch.Companion.serializer()` and the others return kotlinx serializers, and a bare `(ValueSerializer)` cast on them is a type assertion that the objects do not satisfy.

The cause is one thing in several places. The class treats library types as if they were the project's own, and a direct cast cannot bridge that. For the continuation and the serializers I want an explicit conversion, `ContinuationRef.of((Continuation) completion)` and `ValueSerializer.of(...)`, rather than a cast. That keeps `create`, `encodeToString` and `decodeFromString` typed as they are today, and each boundary ends up in a single place. I still need to confirm that those `of` factories exist or provide them. For the scope I don't need a wrapper at all. I pass `scope` through unchanged, which probably means `create` takes it as a plain Object; I should check that signature. For kind 2 I simply use Compose's State, so I import androidx.compose.runtime.State in place of StateHolder.

The other option the code suggests is to keep the casts and change the callers so they pass ContinuationRef and TaskScope. I'm rejecting it because the callers are the coroutine runtime and Compose, and I can't change what they pass. The sibling coroutine class is also heading in the library direction. ApiRequestCoroutine now types its scope as CoroutineScope and its serializer as KSerializer. SessionEventParser drops the `(h21)` casts around `serializer()`. Matching those keeps the project consistent.

A few spots need care. In kind 4, `this.first` only holds the scope and is not used as a TaskScope anywhere I can see, so an Object is enough and avoids a cast that would fail. In the default kind, the scope really is used to launch PointerGestureTask 1 and 2, so it should be cast to CoroutineScope and no longer to TaskScope. In kind 2, the local `unit` holding UnitValue.INSTANCE becomes an Object, probably so it can sit in the same return paths as the other results without a narrower static type. The null check on `termClipboard` has to stay exactly as it is, so nothing happens until a copy has occurred. The read-error handling that closes the response and the interrupt parse fallback to ResultFailure are left untouched.

Beyond this file, I need to look at the other users of StateHolder, TaskScope, ContinuationRef and ValueSerializer casts. The ImportFileTask rename of `context` to `appContext` and the ApiRequestCoroutine switch from TerminalApi to AgentApiClient are in the same sweep, so any constructor call sites that pass those values need to line up.

Tests should drive each kind through `invoke` with a real Continuation and CoroutineScope and check that no cast failure occurs. For kind 0, AgentPatch should serialize and AgentEnvelope should decode back to the agent. For kind 1, the TerminalInjectRequest and TerminalInjectResponse round trip needs coverage. Kind 2 should be a no-op when a Compose State holds a TerminalUiState with a null `termClipboard`. In kind 4, an unparseable interrupt body should still fall back to an empty response. The default kind should launch both gesture tasks on the supplied CoroutineScope.